On the sign-in screen, showing the sign-in card sets the screen into sign-up mode, so later logic that branches on the current mode treats a sign-in as a sign-up. Separately, tapping Google sign-in can leave the progress overlay stuck on screen when no sign-in intent is available. Both should behave correctly.

In `initUISignIn`, the first thing done is `type = TYPE_SIGNUP`, even though the function shows `cardSignIn` and hides `cardSignUp`. This looks like a copy from the sign-up initializer. Anything that later reads `type` will think the user is signing up while the sign-in card is visible. Setting it to `TYPE_SIGNIN` matches what is on screen. I should check the other places that read `type`, such as submit and back handling, to make sure they expect this value.

In the `btn_signin_google` branch, `layoutProgress` is made visible before `googleSignInClient?.signInIntent` is checked. If the client or the intent is null, nothing starts and no result comes back to hide the overlay, so the screen stays blocked. I'll move the visibility call inside the `intent?.let` block, next to `startActivityForResult`. That way the overlay only appears when a sign-in flow really begins. A test should check that the overlay stays hidden when the client is null, and that `type` equals `TYPE_SIGNIN` after the sign-in card is shown.